On a camera's alarm push settings screen, saving a change does not hold. If I switch alarm push off and tap OK, the confirmation appears, but when I reopen the screen the switch is back on and shows the old frequency. The screen should show what was last saved, or users will think their change was lost and save it again.

For cameras, NvrAlarmPushSettingActivity loads its state from the device's cached `alarmFreq` string, probably on the devType 2 load path. The existing test seeds that cache with `{"frequency":600}` and checks that the switch is on and the label reads ten minutes. When the user saves, the callback re-enables `btn_ok`, returns if the result is false, and otherwise shows the tip dialog. It never updates `mMainDevice.alarmFreq`, so on reopen the screen reads the stale cache. The fix is to write `JSON.toJSONString(alarmFreqBean)` into `mMainDevice.alarmFreq` after the early return. That way only a successful save touches the cache and a failed save leaves it as it was. I update the cache instead of forcing a fresh fetch on reopen because the load path already trusts the cache, and this is the smallest change.

The test needs the save to go through. So the camera is now built on a real bound device: it creates an account on IotCloud and uses the `iotId` returned by `bindDevice`, not a bare serial. The test then unchecks `sb_all_switch`, clicks `btn_ok`, destroys the activity, rebuilds it with the same intent, and asserts the switch is off.